Lambdas and callbacks across the UI code return a unit value through package-local aliases, pm.Unit in most places and basics.Unit in a few, instead of the standard kotlin.Unit. Code that checks for or compares against Kotlin's own Unit object will not match these values. Every Unit reference, both imports and fully qualified uses, should resolve to kotlin.Unit.

In this lambda, the invoke method switches on this.variant and calls render with the Composer and the changed flag for every case from 0 to 5 and for default. Each branch then sets out to pm.Unit.INSTANCE. The return value is meant to be the Kotlin unit object. Because it comes from a separate pm class, any caller that relies on kotlin.Unit gets a different object. I want each branch to set out to kotlin.Unit.INSTANCE and to leave the switch structure and the render calls as they are. I could add a single import and use the bare name, but this file already writes the type fully qualified inline, so I will keep that style.

The same substitution has to happen wherever the old name is used. Many files import pm.Unit, and some import basics.Unit. Each of those imports changes to kotlin.Unit. PaymentSectionComposable uses the same inline pattern and needs the same fix. Other pm types such as Pair and Triple stay as they are. I should still search for leftover references to pm.Unit and basics.Unit. A test should invoke each variant and assert that the result is the same object as kotlin.Unit.INSTANCE.